On the countdown timer settings screen, every time the options menu is rebuilt a new listener is registered for the save attribute, and none of them is ever removed. Listeners pile up, keep pointing at stale menus, and outlive the fragment itself. Only one listener should be active at a time, bound to the current menu, and it should stop when the screen is destroyed. This avoids leaks and repeated UI work.

Right now `onCreateOptionsMenu` inflates the save menu and calls `countdownTimerLAG.save.observe`, giving it a lambda that captures that particular `menu`. The lambda posts to the UI thread and updates the done item's visibility and enabled state. The comment even states that a new observer is added each time the menu is created. The menu can be recreated several times over the fragment's life, for example on invalidation. Each time, another observer is attached, and the earlier ones keep holding on to old `Menu` objects and the fragment's `baseActivity`. After the fragment is destroyed they still fire on every save change.

The `observe` call hands back a handle that can be removed. The newly imported `Removable` type in `unifiedbackend.liveattribute` is probably that handle, but I should check that `observe` really returns it. I'll store the handle in a nullable field. Before registering a new observer, I'll remove the previous one, so only the observer for the current menu is alive. In `onDestroy`, after calling super, I'll remove it too.

One alternative is to observe once in `onCreate` and keep a reference to the menu item. That would change how the menu is looked up and leave a stale item reference around, so swapping the handle is the smaller change. The null-safe calls cover the first menu creation and the case where the menu is never created. The comment needs updating to match. A test should rebuild the menu several times and check that one save update touches the latest menu only once, and that no callbacks run after destroy.